The optimize screen does not build against the rest of the app. It extends a base class with an unclear name and overrides lifecycle hooks called O, S, T and U. Those hooks set a flag directly instead of calling up to the parent. It also reads its arguments through a bare field and depends on callback, ad and preference helpers that the sibling fragments no longer use. I want this screen to be an ordinary AndroidX Fragment that uses the same host callback, ad holder and preference calls as the history, running-apps and premium screens. Its behaviour should stay exactly as it is now.

At the moment OptimizeFragment extends o_2. It overrides methods named O, S, T and U, and it reads its arguments from a field called s. In T and U the code sets Q = true where it should call the superclass. On attach it casts the context to OptimizeCallback, and when finishOptimize runs it calls onFinished on that callback. It sets interstitial.unitId, types the ad as AdInterstitial, and saves results through PrefsStore.putInt2 and putLong2. HistoryFragment, RunningAppsFragment and PremiumFragment are all moving to androidx.fragment.app.Fragment with the real lifecycle names. This class has to follow them, or it will not compile against the renamed helpers.

Mapping the methods is direct. O becomes onAttach, S becomes onCreateView, T becomes onDestroyView and U becomes onDetach. The bare field s becomes getArguments(). I will not carry over the Q = true assignments. Setting the parent's internal flag by hand only copies what the super call does, and Fragment enforces that the super call happens. So onDestroyView and onDetach will call super. That means the framework's own bookkeeping runs instead of a copy of it.

The host contract is the part that carries behaviour. I will cast the attached context to ActivityCallbacks instead of OptimizeCallback, and finishOptimize will call close() instead of onFinished(). Whatever activity hosts this screen therefore has to implement ActivityCallbacks, or the cast in onAttach throws a ClassCastException. I still need to confirm that the host class implements it. The null check in finishOptimize stays. onDetach still drops the context and callback references, so a finish that arrives late, after detach, simply does nothing.

The ad and preference details have to match the helper classes as they are now. AdRequestHolder now names its field adUnitId, so the assignment changes to match. The interstitialAd field's type is referred to as h3.a_2, and both the show path and the teardown in onDestroyView use that type. The teardown keeps calling setAdListener(null) and nulls the reference. The interstitial load sits behind the if (1 == 0) guard, which is never taken. So interstitialAd stays null, and the show path falls through with shown left false. I am not changing that. The preference writes move to PrefsStore.putInt and putLong with the same keys, "cleared_mb" and "clean_time". HistoryFragment reads "cleared_mb" back with getInt. If the two sides use different names, the history screen will quietly show 0.

I considered leaving the class on the old base and only renaming the callback. That would leave it as the only screen out of step with the others, and the names the compiler sees would still not match. Moving it fully to Fragment is the smaller change overall. The edge cases are the ones the current code already handles. With no arguments there is no animation and the screen keeps its starting state. A null "packs" list needs a look inside the animation code. The activity field stays null if the context is not an Activity, and that value reaches the show call unchanged.

A test should attach the fragment to a host that implements ActivityCallbacks, pass a "packs" list, and let the timed animation finish. It should then check that "cleared_mb" and "clean_time" are written, that the flag preferences hold the package list, and that close() reaches the host once. A second case should detach the fragment before the animation completes and confirm that close() is never called. A third case should confirm that creating the view with no arguments leaves the progress untouched.